When the last selected country is deselected, the app still remembers it. Analysis keeps counting areas that are now empty, and unticking the final country's checkbox leaves the coloured map up. Deselecting the last country should leave no saved areas and show the plain map.

Both selection handlers in MainListAdapter rebuild keyList and call setMap and setAreaData only while param is non-empty. The second handler already has an else branch that clears area and puts back R.mipmap.original_map. But it never saves, so the stored area data keeps the last country and analysis still counts it. The first handler has no else branch at all, so going to zero there neither saves nor restores the plain map. Probably that first one is the checkbox path, since the row test already expects the plain stamp.

I'll give both handlers the same else branch: call setAreaData(area) and only then clear area and reset the image. Saving before clearing matters. The entries that were just emptied still sit in area, so their empty values get written over the stale ones. Clearing first would probably write nothing and leave the old data in place. Tests should cover both paths. Emptying by row taps should give zero counts on every line of the Analysis screen. Removing the last country by its checkbox should leave the stored "asia" entry empty and the plain map stamp on "kr".